In the data board fragment, the private method that builds and sends the board request is named loadData2. The name is unclear and sits awkwardly beside the overridden loadData. It should have a descriptive name so readers can tell what it loads without opening it.

DataBoardFragment has a private method, loadData2, that builds the request params from the company id, dateType and factoryId and passes the result to fillBoard on success. It is called from two places: the overridden loadData hook and a later block that assigns baseActivity from the context when it is null. The "2" suffix says nothing, and it invites confusion with the inherited loadData, which only delegates to it. Renaming it to loadBoardData makes its purpose plain. I keep the loadData override, since the base class probably relies on it, and I leave the method body as it is.

Because the method is private, only its callers in this fragment need updating, and both are here. No other file needs its own check for the old name. No behaviour changes, so compiling cleanly is the main check. A test, if any, would only confirm that loadData still triggers the board request.